The measure settings object holds its area, length and coordinate unit flags and precisions in fields named visible, width, locked, depth, hidden and level. Those names say nothing about what the fields mean, so the measurement code is hard to read and easy to get wrong. The fields should be named for the settings they hold.

Today MeasureDialog decides area mode from settings.visible && settings.locked and takes its decimal digit count from settings.width. Nothing in those names says they mean "area unit actual", "length unit actual" and "area precision". The only place the meaning is recorded for all six fields is SettingsStore, which maps the JSON keys areaUnitActual, areaPrecision, lengthUnitActual, lengthPrecision, coordUnitActual and coordPrecision onto the six StyleFlags fields. I'm renaming the fields in StyleFlags to match those JSON keys. I'm not adding accessor methods or wrapper comments, because the keys already give the names, so persistence and code will read the same.

Every reader has to change with it: MeasureDialog's two precision reads and its area-mode check, CircleMeasure, AreaAnnotation, AreaMeasureTool, PathAreaAnnotation, AreaPolygon, GPolyAreaResultView, and the SettingsStore load and save. The behaviour must not change. The defaults stay true for the flags and zero for the precisions, and the JSON keys are untouched, so saved files still load. The other files that also change still need a check for stray uses of the old names. A test should round-trip the settings through SettingsStore and check that the formatted area text in MeasureDialog is the same for each pair of flag values.